When the editor sends a tall picture (taller than it is wide, but still wider than the screen) to either crop screen, the picture has to fit by its height. In the editor's crop screen, that height is the screen height minus the bar height the editor passes in. In the free crop screen, it is the full screen height. The width has to keep the picture's aspect ratio. Also, if the free crop screen is asked to open a file that no longer exists, it should close at once and report a cancelled result, not break or show an empty screen.

Both crop screens, Pcpe_Class_20 and Pcpe_Class_21, expose a scaled bitmap. I need to check how each one picks its target size. My guess is that the scaling decides from the width first, or only compares against the screen width. If so, a 400×1000 picture on a narrow screen would come out taller than the area that is free. Pcpe_Class_20 gets the height of the editor's bar as the "forcal" extra, and the space left for it is the display height minus that. Pcpe_Class_21 takes a file path in the "uri" extra and has the whole display height. I also still need to find what Pcpe_Class_21 does when decoding that path returns nothing. Probably it goes on with a null bitmap.

The fix I want is for both screens to compare the picture's ratio with the space they have, and to fit by whichever side is the tighter limit. For this picture, that is the height. When the free crop cannot load its file, it should set RESULT_CANCELED and finish, so the caller sees a normal cancel. Other changes probably come along in the same pass, such as closing streams after writing PNGs, and they need their own checks.

In EditorTest I'll open the editor with the tall bitmap and open the crop tool. I'll read DisplayMetrics from the window manager and work out the free height from the "forcal" extra. Then I'll assert that the bitmap height equals that free height and that the width is 0.4 of it, with a tolerance of one pixel for rounding. I'll also write the bitmap to external storage as a PNG and start Pcpe_Class_21 on it, and its height should equal heightPixels. Last, I'll point Pcpe_Class_21 at a file that does not exist and assert that the activity is finishing with RESULT_CANCELED.